Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are redundant noise that lint flags, and they clutter screens like the grammar book menu. The lookups should read cleanly without casts while behaving exactly as before, so that warnings drop and the code is easier to maintain.

In MenuGrammarBook, onCreate casts the results of findViewById for mAdView, txtAuthor and the parts-of-speech ListView. The adapter's getView does the same for the TextView it inflates from customlayout. These casts are probably left over from before findViewById became generic. With a compile SDK where it returns a type inferred from the assignment target, each cast is redundant. So I drop them and let inference pick AdView, TextView and ListView from the declared field or local type.

Behaviour stays the same. If an id resolves to the wrong view type, the failure still shows up as a ClassCastException at that assignment. The `final TextView tv` inside getView still gets its type from its declaration. I apply the same cleanup in the sibling activities: MainActivity, ViewLesson, ViewDictionary and VocabAndDialogueA. In VocabAndDialogueA I also declare ttsParams as a HashMap so the cast on the speak call goes away, and the unused Map import goes too. No test really pins this down beyond the project compiling and each screen still inflating and binding its views.